The StartTest class covers more than its A2 scope. Beyond the splash countdown, it also checks U1: that the user screen's four tabs switch. That check reaches into the activity's internals, namely the navigation layout's children and the fragment list. U1 is not meant to be covered here, so the tab check should go. The file should then test only the A2 splash-to-user-screen flow, and its description should say so.

StartTest has two parts. The first is the splash flow: the countdown runs, the user screen opens, and an idle of four seconds afterwards starts nothing new. The second is userScreenTabsSwitch. It calls SharedPreferencesUtil.setRig() and starts UserActivity. It then clicks navigationLayout children 1, 2, 3 and 0, idling the main looper after each click. For each of the four entries in mBaseFragmentList it asserts that only the selected fragment is added and not hidden, that every other navigation child stays enabled, and that the selected fragment's view is shown. That test depends on field names and on the exact fragment bookkeeping. A black-box rewrite would still test U1, which is not wanted in this file, so I am dropping the test rather than reworking it.

The splash test stays exactly as it is. The class Javadoc changes from "A2 and U1" to just A2, and the androidx Fragment import goes because nothing else uses it. The UserActivity and SharedPreferencesUtil imports still need a check that the remaining splash test uses them; I think it probably does. Other test classes are being trimmed the same way in this pass, with checks outside the wanted scope removed. Afterwards the remaining test should still show that the countdown leads to the user screen and that nothing else starts during the later four-second idle.